When the activity is destroyed, the ad controller's retry timer keeps running. A later init then starts another timer alongside the old one. The timer should stop on destroy so that each init starts one fresh retry timer. The loading state should also be seen correctly across threads.

Right now onDestroy only calls mRewardedVideoAd.destroy(activity). The timer that drives timerUpdate, which presumably fires on a scheduleTime interval, is left alive. It keeps retrying Failed loads against a dead activity, and after a recreate another timer probably gets scheduled on top of it. The fix is to cancel the timer in onDestroy and set the field to null. That way the next init sees no timer and creates a new one, assuming init checks for null; that still needs a look. Cancelling without nulling would not work, because a cancelled java.util.Timer cannot take new tasks.

The timer callback reads interstitialLoadingState and rewardedVideoLoadingState on its own thread, while the ad callbacks write them on the main thread. Making both fields volatile gives a cheap visibility guarantee. Nothing here does compound updates that would need locking. I'll update the lifecycle doc comment to mention the cancel. A test should check that after onDestroy then init, exactly one timer is running and a Failed state is retried once per tick.